In the background eraser screen, tapping the brush button does nothing, so users cannot switch the eraser to a square brush. The button should turn the brush square, and the eraser screen test should confirm that it does.

In EraseActivity, the click listeners are wired in one block: btnZoom, insideCutLay, outsideCutLay and others are passed to setOnClickListener(this). btnBrush is missing from that block. The activity's onClick probably already has a branch for the brush button that turns on the square brush. If so, the taps just never reach it. The smallest fix is to register binding.btnBrush with the same listener, next to its siblings. I still need to check that onClick really handles R.id.btn_brush, and how it treats a second tap.

In EraseJobTest, after the undo/redo checks and before Done, I'll call performClick on R.id.btn_brush. Then I'll assert that the erase view's isRectBrushEnable member is true, read through ScreenJobs.member. This pins down only one thing: the first tap makes the brush square. It says nothing about toggling back. The check sits before Done, and Done should still return RESULT_OK after the brush change. The class doc comment needs to mention the new step.